Tidy up the audio recording/playback screen in the emotion confession activity so the code reads clearly. Right now the record button's enabled state is set through a redundant ternary, and the helper that builds the recording file name and the runnable that updates the seek bar use misleading local names (a variable called mFileName holds a directory, mMax/sMax are vague). Anyone maintaining this screen has to stop and decode them. Behaviour must stay exactly the same: same file path format, same enabling rules, same seek-bar progress.

Two places set cbRecord's enabled state with `hasRecorder ? false : true`: the play/stop branch of the click handler and the teardown that follows playback. That expression is just the negation of hasRecorder, so writing `!hasRecorder` says the same thing without the reader having to evaluate a ternary. Recording stays disabled while a recording exists and enabled otherwise, as before.

In newFileName, the local mFileName actually holds the external storage root, and the variable called fileName holds only the formatted timestamp. Both names mislead, and the m prefix looks like a field. I'll call them dir and timestamp. The SimpleDateFormat pattern "yyyy-MM-dd HHmmss", the "/rcd_" prefix and the ".mp3" suffix stay untouched, so paths come out identical, including the space noted in the existing comment. I'm deliberately not touching the space or the default locale here, since that would change file names and is outside a rename.

In playRunnable, mMax and sMax become duration and seekMax. They are still floats, so the progress calculation currentPosition * seekMax / duration keeps its floating-point division and the cast to int is unchanged. A duration of zero behaves exactly as it did before; I'm not changing that here. These are all locals, so nothing outside the method needs updating. No new test is really needed, though a check that newFileName still matches the rcd_ pattern, and that the record button is disabled after playback stops when a recording exists, would pin the behaviour down.